The bookmark API interface declares its anonymous-user registration endpoint with short, unclear annotation and type names such as n, a_2, i_2 and b_2. It should read in Retrofit's own vocabulary, so that the request method, body, header and call type are obvious to anyone maintaining it.

BookmarkApi has one method, createAnonymouseUser. It posts to "anonymous_users" and returns a deferred call of AnonymousUser. It takes an AnonymousUserRequest body and a Content-Type header that each caller passes in. Its imports, j.b.n, j.b.a_2, j.b.i_2 and j.b_2, map one-to-one onto Retrofit's POST, Body, Header and Call. Nothing in the file says so, which makes it hard to read. Sibling interfaces like PageLoadApi and HatenaApi, and HatenaClient, which builds its API through retrofit.create, are moving to the retrofit2 names too. BookmarkApi should match them.

I only swap the imports, the annotations and the return type. The path, the method name with its existing spelling, the parameter order and the per-call header stay as they are. Callers that hold the returned call probably still use the unclear names and will need a look. A check that the interface compiles and that Retrofit can create it would pin this down.